The "add common audio" edit screen in the message module no longer builds against the shared libraries the app now uses. The router, the title bar, the no-double-click listener, the audio record button, the layout binding and the message-file upload callback have all changed shape, and this fragment still uses their old forms. The fragment should build again and behave exactly as before. Users must still be able to record a clip, title it, save it with the "完成" button, see "添加成功" on success, and get the unsaved-changes prompt when leaving.

Today the fragment injects its arguments with `IRouter.inject(this)` and uses getter calls on the title bar, `getLeftImg()` and `getRightTxt()`. Its save listener overrides `onNoDoubleClick(v: View)` with a non-null view. It wires the recorder through `inputAudioButton.setListener(...)`, implements `onRecordFinished(audioUri: Uri?, ...)`, and treats the upload callback's `success` as a plain Boolean. Each of these matches an API that has since changed, so the file fails to compile.

I am making the smallest changes that match the current APIs. The other fragments I am touching are switching to `Router2.inject(this)` and `onNoDoubleClick(v: View?)` overrides, so I use the same forms here. `Router2` comes from `app.router`. The title bar now exposes `leftImg` and `rightTxt` as properties. The record button in the layout binding is now `recordButton`, and its listener is a property, so I assign it directly. The fragment's logic stays as it is. I don't want to rework the recording or upload flow while fixing signatures, because that would hide behaviour changes inside a build fix.

Nullability needs the most care. `AudioRecordListener.onRecordFinished` now passes a non-null `Uri`, so my override has to drop the `?`. The existing `audioUri?.let { ... }` becomes redundant but stays correct, and I leave it alone so the `file://` path handling and the `mFile` assignment do not change. The upload callback now probably hands back a nullable Boolean. I compare it with `success == true`, which means a null result counts as failure. In that case the loading view still hides, but no toast shows and the page stays open, the same as a plain `false`. I keep the `AppContext.instance.isInitialized()` guard next to it.

Nothing else inside this fragment should need to change. The show/hide logic for an existing `mCommonUseAudio` only needs the new view name, so `setInvisible()` and `show()` now go to `recordButton`. The back-press confirmation, `checkCountsAfterTextChanged` and the title text are untouched. The imports for the record button and the listener class still need a look, to confirm they resolve to the versions whose signatures I am matching.

For verification, the first check is that the module compiles. After that, the tests should cover these points. A finished recording sets `mFile` for both `file://` and content-style URIs. Tapping "完成" calls `saveAudio()` exactly once even on rapid taps. A `true` upload result shows "添加成功" and pops the back stack. `false` or null hides the loading view and keeps the user on the screen. Opening with an existing audio hides the record button, and opening without one shows it.